When the user switches language or theme in Settings and goes back to the home menu, the menu items inside the scroll view, the flipper, the grid and the drag layer keep their old labels and colours. The change should reach every view nested inside these app containers, so that returning home shows the new language and theme without restarting the app.

Today ttlScrollView is a plain ScrollView subclass that adds only constructors. It does not implement ILanguage or IChangeTheme. Whatever walks the view tree on a language or theme change probably checks for those interfaces and stops at any container that lacks them, so nothing below it is updated. The same gap exists in ttlViewFlipper, ttlGridView and DragLayer, which all sit between the root and the menu items. I'll make each of them implement both interfaces, and in changeLanguage and onThemeChanged I'll loop over getChildCount() and forward the call to every child that implements the matching interface. That follows the pattern the other ttl containers probably already use. Reworking the walker itself to descend into any ViewGroup would also work, but it would touch shared code and change behaviour everywhere.

The scroll view has only one direct child, so the loop is short, but the forwarding must still happen so that nested ttl views get the call. The grid needs one extra step: rows its adapter builds later will not be among the current children, so it should call invalidateViews() after forwarding. The test in SettingsJobTest should keep the home MainActivity stopped while the language is switched. It should then resume home, idle the looper, and check that the first grid item's item_text equals the label_market_quote label in the new language.